The application class in the base package is named RenRenApplication, with an oddly capitalised middle letter that clashes with the "Renren" spelling used elsewhere, such as RenrenPhotoDebugManager. References should use the consistent spelling RenrenApplication so the codebase reads uniformly and keeps compiling once the class is renamed.

FriendSearchCallback imports com.meltavex.mobile.android.base.RenRenApplication. When a search response carries items, it calls RenRenApplication.getApplicationHandler().post with a FriendSearchCallbackRunnable. Per the comment next to it, that post has to go ahead of updateViews' own post so its empty check sees the items. The application class is being renamed to RenrenApplication, and once that happens the old import no longer resolves and this file will not compile. The fix here is limited to the import and the one call site. Nothing else changes: the same static getApplicationHandler, the same runnable, the same posting order.

I am not adding an alias or a deprecated subclass under the old name. A clean rename is simpler, and the sibling callbacks (PageSearchCallback, AccountSearchCallback, LbsGroupSearchCallback), the live gift callbacks, the profile code and SearchFriendResultFragment all need the same two edits. I still need to search the whole project for any remaining RenRenApplication references, including the manifest and any reflection or string uses, because a single missed one breaks the build. There is no runtime behaviour to test. A successful build plus a search run confirming results still appear before the empty state is enough.